JobView and several other visuals classes build their translation bundle through a hand-written lookup of the class by its full name as a string. This is verbose, and it fails only at runtime if a class is renamed or moved. The bundle should come from a direct, compile-checked reference to the class.

Right now JobView's static bundle field checks the cached jobViewClass. If it is null, the field fills it by calling loadClass with the literal "com.ralnoro.wadmin.visuals.JobView". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A typo or a package move therefore goes unnoticed until class initialisation fails. Keeping the cache and correcting the string would only keep that trap in place. JobView.class gives the same Class, is checked by the compiler, and needs no cache or helper. I can drop loadClass outright. Referring to the class's own literal inside its static initialiser is fine.

The jobViewClass field and the comment above bundle still describe caching. I want to check whether anything else reads that field before I remove it or reword the comment. The same idiom appears in JobTreeNode, including its WAPFDEditorOMAView lookups, and in WAFindResultsHandler, WAShortcutBar, ProcessedDataPanel and the external-file classes, so they change together. A test should confirm that JobView initialises and that its bundle resolves keys such as "WsGenericGeneralPropertyTab.Title.txt".